The IM client API has methods whose names no longer say what they do, such as `reset` sending a ping and `buildPresence` sending a free SMS. The client API is being renamed so each name matches its behaviour. This file's offline-message and history-loading code must keep working through that rename. It should still parse message XML the same way and still report loaded offline summaries, so readers are not misled by stale names.

Today this file reaches message parsing through `ImClient.getInstance().getMessageHandler().parseMessage(...)`. It does so in several places: when walking offline item lists, when loading items from a node list, and in the later batch that checks `MessageDAO.getMessageStateByUmid` and sets the status to 0 when the stored state is below 1. After an offline summary is processed, it also calls `getMessageHandler().onOfflineSummaryLoaded(umid)` before firing the `IM_RECEIVED_OFFLINESUMMARY` event. Across the client API the names are being brought in line with behaviour, for example `ping` and `sendFreeSmsMessage`. Other callers elsewhere already reach the connection through `getConnection()`. So here parsing moves to `getConnection().parseMessage(...)`, and the summary notification becomes `getConnection().revokeOfflineMessage(umid)`.

I could keep `getMessageHandler` as a delegating alias. That would leave two names for one thing, which is the confusion being removed, so I am updating every call site instead. The surrounding logic stays as it is: the null checks on `client`, the umid state lookup, the status reset, and the event firing after the notification. The rest of the project still needs a look for remaining `getMessageHandler` callers. A test should confirm three things: parsing an offline item still yields the same `MessageVO` and umid; items already stored are not reset; and the summary notification still happens before the event is posted.